The tile continuation classes refer to the check-in entry points type by a single flattened name with dollar signs. That name does not resolve as a Java source type, so the tile code fails to compile. The references should use the real nested type of the check-in event handler, so the package builds.

In TileLoadWithEntryPointsContinuation the import and the entryPoints field use CheckinEventHandler$Companion$AppEntryPoints as if it were a top-level class in the checkin package. From Java, the AppEntryPoints type nested in the Kotlin companion is reached as CheckinEventHandler.Companion.AppEntryPoints. That needs only the import of CheckinEventHandler itself. The flat dollar name is the class's binary name, not a form Java source can import, so javac probably rejects it. I import the outer class and qualify the field type through the nesting. I do not add a separate import for the nested type, though the Kotlin tile service does import it that way.

StopSpaceBroadcastContinuation has the same problem in its import, its field and its constructor parameter type, so it needs the same fix. Its parameter name can keep the dollar signs, since that is a legal identifier. I should search the rest of the tile package for the flat name as well. A build of the module is the real test here. Beyond that, a check that a tile load or stop call passes its entry point through these continuations without change would pin down the behaviour.